The dp-to-pixel helper on DensityUtils is being given a clearer name, and the discussion recommendation screen still calls it by its old name, dip2px. It should use the renamed method so the screen builds and lays out exactly as before.

RecommendFragment3 converts dp to pixels in two places. The first is the item width for the two-column discussion list, which is the screen width minus 30dp, halved. The second is the banner header height, which is a fraction of the screen height plus 10dp. Both call DensityUtils.dip2px. The same rename is going through BookDetailFragment, BookBlogFragment and DiscussDraftFragment, so the old name is probably on its way out, and this file has to follow or it stops compiling.

I am only swapping the method name to dpToPx. The arguments stay the same: getActivity() and the 30F and 10f values. I am not adding a local wrapper or keeping dip2px around as an alias, since the other call sites are moving straight to the new name. The arithmetic is unchanged, so the layout should be unchanged as long as dpToPx rounds the way the old helper did. That is worth confirming. A check should confirm the computed item width and the banner height match on a known density, for example the 1080px case in the comment.